Several Robolectric test classes each keep their own private reflection helper for calling the methods the native engine invokes, such as factories, init hooks and callbacks, whatever their access. The copies are identical and make every call site verbose: each passes the declaring class, passes a null target for static calls, and casts the result. One test hand-rolls its own getDeclaredMethod and invoke instead. I want one shared way to make these engine-style calls so the tests read cleanly and behave the same way.

Today this test has a private static `engine(Class, Object, String, Object...)`, and MediaSessionJobsTest has an identical copy. It walks `getDeclaredMethods()` on the given class, takes the first method whose name and parameter count match, calls `setAccessible(true)`, invokes it on the target (null for statics) and throws `NoSuchMethodException` when nothing matches. Every caller repeats the class even when it already has an instance, and casts the `Object` result, as with `(StartNotificationBlocker) engine(StartNotificationBlocker.class, null, "create")`. CastRoutesTest avoids the helper and spells out `getDeclaredMethod` with explicit parameter types for `JniMediaSession.create`.

I'll move this into a shared `EngineCalls.call` in com.google.android.apps.mediashell. It gets two entry points: one takes a `Class` for static calls, and one takes a target and uses the target's class. The return type is generic so call sites drop their casts. This test class probably sits in that package already and needs no import; the other two do need one. I'm keeping the existing matching rule of name plus parameter count rather than switching to exact types. The callers pass boxed values like `3L`, `12.5` and `true` to primitive parameters, and `Method.invoke` unboxes them. The weak spot stays: overloads with the same arity are ambiguous and whichever one `getDeclaredMethods()` returns first wins. Taking the class from the target means a subclass instance would search only the subclass's declared methods. None of the current targets seem to need more than that, but it's worth keeping in mind.

In this file `showPrompt` and `allowListMatchesByAppIdAndRemovesEveryEntry` switch to the shared call. The `java.lang.reflect.Method` import goes, while `Field` stays for the static setter. The existing tests are the check: blocker creation, `initializeFromNative` and `showNotification` must still reach the package-private methods, and the media session and route tests must pass unchanged.